Several fields on the shared game object base class have names that say something other than what they hold, and that makes the main game loop hard to read and easy to break. The counter that the HUD draws as remaining ships is called a start stage. An array of vertical positions is called posX. The per-slot hit box index and damage values have animation and timing names, and the beam live/shrink flags are called alphas. Please give these fields names that match their use across the game and its object classes, with no change to how the game plays.

The game loop in Game works, but its field names mislead. Each tick, while ship.state is 100, ship.pulseTimer counts up to GameObject.MAX_LIFE (35 * 12). shipHit checks whether player.pulseTimer equals that maximum. If it does, it zeroes the counter and moves the player to state 102 with frameTick reset instead of taking the normal hit path. So this value is a shield charge, not a lifetime. In the same way, ship.startStage is decremented when the ship reaches state 108. Respawn happens while it stays above 0, and gameOver is set otherwise. The HUD loop draws one gameImage26 icon per unit of it. That makes it the life count. EnemyGroup.onLayout sets it to 3 on a fresh start, and its doc comment has to say "startStage of 3" to explain that.

The slot arrays are worse. In hitEnemies, checkHit gets slotTiming[k] as its first argument, slotX[k] and posX[k] as the coordinates, and hitBoxes[animFrames[k]] as the box. So posX is really the y coordinate, animFrames picks a hit box, and slotTiming is probably the damage a slot deals, since SpriteScene's per-stage speed and delay tables feed it. spawnX and spawnY are written from the hit point, minus 6 for a beam hit, which is where a burst effect is drawn. EnemyGroup.targetAlphas holds 100 for a live beam and 101 for one that should shrink, so it is a beam state and has nothing to do with alpha. The scalars have the same problem. onLayout zeroes posY and holdCountB next to each other, and they work as left and right hold counters. lifeTicks counts the end sequence after state 101.

I could add more comments, but comments already carry much of the meaning here, and they drift. The real cause is the names. So I rename the fields on GameObject: pulseTimer to shieldCharge, MAX_LIFE to SHIELD_CHARGE_MAX, startStage to lives, posX to slotY, animFrames to slotHitBox, slotTiming to slotDamage, spawnX and spawnY to effectX and effectY, posY and holdCountB to leftHoldTicks and rightHoldTicks, and lifeTicks to deathTicks. Then I follow every use. targetAlphas becomes beamStates on EnemyGroup. I keep the field types and visibility as they are: leftHoldTicks stays a protected int, like posY, and slotY stays a public int array.

These field names are shared, so the rename has to reach every user at once or the build breaks. EnemyGroup and SpriteScene both allocate or reset these arrays in their constructors and onLayout. SpriteScene's doc comments and its Chinese comments on STAGE_SPEEDS and STAGE_DELAYS name slotTiming, animFrames and posX, so they need updating too. Any other subclass or painter that reads these fields still needs a look, and so does any other use of posX or posY, to make sure each one means the same thing as the renamed field.

Behavior must stay exactly the same. The 100 and 101 state values stay, the -6 effect offsets stay, and the SpriteScene check on k >= 6 against stage > 0 in slotHit stays. The increment is guarded by a strict less-than and shipHit compares with equality, so the shield still becomes usable only when fully charged. None of that arithmetic changes.

A test should pin down the same observable behavior before and after the rename. Shield charge should climb to 35 * 12 only in state 100, and a hit at full charge should reset it to 0 and set state 102. A fresh layout should start with 3 lives, and each state-108 event should respawn the ship until the count reaches 0, then set gameOver. The HUD should draw one icon per life. A slot hit should record its effect position at the hit point, and a beam hit should flip the beam to 101 and put the effect 6 pixels up and left of the beam head.